The in-app messaging mapper classes implement an unclear type called `cb`, imported from a package named `unnamed`, rather than the reactive library's own function interface. As a result the mappers cannot be handed directly to RxJava operators, and the code is hard to read. The mappers should implement RxJava's standard `Function` type so they fit the stream pipeline, and their tests should still pass.

Today `FetchEligibleCampaignsMapper` implements `cb` and keeps three collaborators typed as `cb`: `cacheMapper`, `rateLimitMapper` and `contentMapper`. Its private constructor and its static `create` factory also take and return `cb`. The same unclear type runs through every sibling mapper, including `ThickContentMapper`, `StreamTriggerMapper`, `RecoveryErrorMapper`, `CampaignIdExtractor` and `DisplayErrorMapper`. The test passes `unseen` and other `cb` values into `create` and calls `apply`. That means `cb` already behaves like a one-argument function.

The fix is to use `io.reactivex.functions.Function<Object, Object>` everywhere `cb` appears. I choose `Object, Object` over precise generics because the callers still cast. For example, the test casts the result of `apply` to `Maybe<?>`. Tightening the types would mean reworking every call site at once. The `apply` body in this class probably needs a look. RxJava's `apply` declares `throws Exception`, and the delegate calls have to compile against that. Every mapper has to switch in the same step, because `create` here accepts the others' factory results.

The tests need the import swapped and their local variables retyped. The existing test should still pin down one thing: `apply` on a fetch response yields a `Maybe` holding the expected `InAppMessage`.